In the banner and native ad display paths, the locals that hold the converted margins have names that do not match how they are used. The value read from margins[0] is called `marginTop` but ends up as the left margin, margins[1] is called `marginBottom` but becomes the top, and so on. The comments beside the code already give the correct mapping, so the names and comments contradict each other. The names should match the positions they feed, so the code is readable and safe to edit. Layout and ad sizing must not change at all.

Both `showBannerAd` and the native ad path read four values from `margins` and convert each with `upx2px`. The results are stored under misleading names. Index 0 goes into `marginTop`, index 1 into `marginBottom`, index 2 into `marginRight` and index 3 into `marginLeft`. They are then passed to `params.setMargins` in the order `marginTop`, `marginBottom` plus the status bar height, `marginRight`, `marginLeft`. Since `setMargins` takes left, top, right, bottom, the layout is correct: margins[0] is left, margins[1] plus status bar is top, margins[2] is right, margins[3] is bottom. The comments say exactly that. Only the names are wrong.

The naming problem reaches the width calculation too. `adWidth` is computed from `Utils.getScreenWidth(activity)` minus `marginTop + marginRight`. To a reader, that looks like subtracting a vertical margin from a horizontal extent. In fact it subtracts margins[0] and margins[2], which are the left and right margins, and the comment says so. Someone "fixing" this by swapping in `marginLeft` would actually subtract margins[3] and break the sizing. That is the real risk the misleading names create.

I want to rename, not reorder. The four locals become `marginLeft`, `marginTop`, `marginRight` and `marginBottom`, each matching its index and its slot in `setMargins`. The `setMargins` call then reads left, top plus status bar height, right, bottom. The width expression uses `marginLeft + marginRight`. An alternative is to keep the old names and fix only the argument order. That would change which array index lands in which position and silently move every ad on screen, which is not what anyone wants. Adding more comments instead of renaming would leave the same trap in place.

The same block is duplicated in both methods, and the native comment explicitly says it mirrors `showBannerAd`. So both copies have to change together. The banner path's optional height override, the 6.4 ratio, the gravity choice from `alignTopLocation` and the reuse of an already loaded ad are all untouched. The values passed to `setMargins` and the computed `adWidth` are the same as before, so nothing downstream, including `loadNativeAd`, sees a difference.

There are no new edge cases. How `getIntValue` behaves when the margins array is shorter than four entries is the same before and after, because the same indices are read in the same order. The status bar height is still added only to the top margin. It stays attached to margins[1], just under the right name now.

A test should pin the observable result rather than the names. Given margins such as four distinct values, the container's layout params should have left equal to the converted margins[0] and top equal to the converted margins[1] plus the status bar height. Right and bottom should equal the converted margins[2] and margins[3]. The width handed to the ad load should be the screen width minus converted margins[0] and margins[2], passed through `px2dp`. Running the same check against both the banner and native paths before and after the rename would confirm the change is purely cosmetic.